When a club is opened from its parent association's page, the club's page sometimes stays without its about details and its tournament list. This happens when the network is slow enough that the club's requests are still pending as the association's page stops. The club's page should always show its own organizer details and tournaments, whatever state the page it was opened from is in. Otherwise users browsing from an association into a club see an empty page on slow connections.

AssociationDetailActivity enqueues its detail request through ApiCallManager under the fixed tag "get_association_detail" and cancels that tag in onStop. TournamentFragment does the same with "get_tournament" for its list. When the user taps a club in the association's child list, a second AssociationDetailActivity starts. Its detail and tournament requests go out under the same tags as the parent's. The parent then stops, and its onStop cancels every call carrying those tags, so the club's freshly queued requests are killed too. Activity ordering makes this routine: the new activity is created before the old one stops. It only shows up when the responses have not arrived by then.

The fix is to make the tags specific to the association. I append associationId to both the enqueue and the cancel tag in the activity and in the fragment, so a stopping page cancels only its own calls. I could have tracked the Call objects per instance instead. But cancellation by tag is the pattern ApiCallManager already uses, and scoping the tag is the smallest change. Two pages for the same association would still share a tag. That case is probably rare, but I should keep it in mind. I also need to check that associationId is set in TournamentFragment before the enqueue runs, so the tag is not built from an empty value. Other tag-based calls, such as child associations, may have the same problem and still need a look.

The test should replay the real sequence. It opens association 21, selects the clubs tab, and taps Harbour Cricket Club. While the test holds the server lock so no response can be answered, it pauses the parent, sets up the club activity, and stops the parent. Once the lock is released, the test waits for the organizer name "K. Iyer" and checks that "Harbour Cup" appears.